Some local variable and parameter names in the loyalty helpers of FruitPrettyManager do not say what they hold. The method that fetches or creates the "loyaltyManager" dictionary calls it fbManagerDict. The getter and setter for the bonus-gotten cycle call the value playerLoyalty, although it is the stored "bouns_gotten_cycle" number. A reader has to work out what each name means. The names should match their contents, and stored keys, public signatures and behaviour should not change, so that existing profiles and callers keep working.

The helper that returns the loyalty dictionary reads "loyaltyManager" from SysProfile.dict(). If that entry is missing, it creates an empty NSMutableDictionary, stores it under the same key, saves all profiles and returns it. The local variable holding it is fbManagerDict, which suggests a different manager. getBounsGottenCycle starts its result at -1 and, when the manager dictionary exists, reads "bouns_gotten_cycle" with a default of -1. setBounsGottenCycle writes that key and saves. Both name the value playerLoyalty, which reads like a loyalty score, not a cycle number.

I will rename fbManagerDict to loyaltyManagerDict and playerLoyalty to cycle, and nothing else. The misspelled "bouns" in the stored key and in the method names could also be corrected. I am leaving it, because the key is persisted in existing profiles and the method names are public and probably have callers. Renaming either one would need a data migration and caller updates, which is outside a naming cleanup. The null checks, the -1 default, the key strings and the saveAllProfiles calls all stay the same.

The renames are local to each method, and Java parameter names are not part of the signature. No callers need to change. The same kind of tidy-up is being done in the menu view, where method-local sprites carry the m prefix meant for fields. There are no real edge cases. A small test could still check that getBounsGottenCycle returns -1 on an empty profile and returns the value written by setBounsGottenCycle afterwards.